When the material picker opens with several items already selected, only the items that match the last pre-selected one show as checked. All earlier picks appear unchecked. Every previously selected item should show as checked, so users can see their whole selection and don't lose track of it.

In SingleSelectMaterialFrag, the code adopts the shared set as selectedMaterial and then restores check state. The outer loop runs over materialBeans and the inner loop over materialAdapter.getData(). For each pick, every list item is set to checked or unchecked depending on whether it matches that one pick. Each pass wipes out the one before, so the last pick iterated wins. With a single pick this works. With several picks, all but one are lost.

I'll swap the loops so each adapter item looks through the picks and stops at the first id match. An item is then checked if any pick matches it and unchecked only if none does. This is simpler than building an id set and needs no new field.

Edge cases: an empty selection unchecks nothing, since the inner loop never runs, so stale checked flags probably stay. A pick not on this page affects nothing. A test should pre-select two items on the same page and assert that both render checked.